The feedback screen lets a user attach pictures from the phone's gallery, but our Robolectric tests cannot get through that step. The gallery library opens onto an empty photo library, so no test can pick pictures, and the "attach photos, upload, send feedback" flow goes unchecked. I want tests to be able to put a few photos on the test device, open the gallery from a screen, tick the photos and tap done. The test should then get the picked files back so it can check that those exact bytes were uploaded and listed on the screen.

The shared test helper `Start` can already drive the app. It has `tap`, `next` to reach the activity a screen opened, `waitUntil`, toast checks and a JS-bridge caller. What it lacks is a device photo library. PictureSelector fills its grid by querying MediaStore, and under Robolectric nothing answers that authority, so the grid shows no photos. Faking the picker's result intent would avoid that, but it would also skip the library's own loading and result handling, and I would rather the test run through the real gallery the way a user does.

So I will register a small `ContentProvider` at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It answers from a list of files held in its companion. The gallery pages its queries through the Bundle overload with `QUERY_ARG_SQL_LIMIT`. A few test photos fit on the first page, so I answer a limit ending in " offset 0" (or no limit at all) with every row and return an empty cursor for any later page, which stops the paging. The library also resolves single items by URI, so when the last path segment is a number I return only the row with that id. IDs are 1-based indexes. Each column gets a sensible value: path, jpeg mime type, size, 64×64 dimensions, one "Camera" bucket and a count. Any other column gets 0, and a null projection falls back to `_id` and `_data`. Insert, update and delete do nothing.

The photos have to be real JPEGs that decode. I fill each one with pseudo-random pixels from a `Random` seeded by its number. The images then differ from each other and are the same on every run, which lets the test tell which file reached which upload. They go under the app's files dir in a DCIM folder.

To drive the gallery, `pickPhotos` takes the next activity, the one the caller opened. The library's view ids are not in our `R`, so I look them up by name with `getIdentifier`: "recycler", "btnCheck", "ps_complete_select". I wait until the adapter has more than `count` items, because position 0 is probably the camera tile. Then I click the check button on rows 1 through `count` and tap complete. The helper returns the files so the caller can compare bytes.

The feedback test in `MineTest` uses this. It first grants CAMERA and READ_MEDIA_IMAGES, then opens the gallery from the add tile and picks two photos. It waits for "上传成功" and for three children in the picture list: the two pictures plus the add tile. Finally it checks that the bytes fetched back from the fake server's oss path for each listed `file_name` match the picked files, in order.